The crop screen fragment no longer fits the base fragment it extends. The base class now expects its subclasses to state their binding and view model types, to supply the layout and binding variable ids through methods, and to expose the view model directly instead of through a separate property. The crop screen also calls its event holder and the document loading chain through short, unclear names. It should build against the current base class and read through the normal event and RxJava calls, with unchanged crop behaviour: cached image first, otherwise the temporary JPEG document.

Today CropFragment extends a non-generic HiltFragment. It overrides layoutId and variableId as properties, keeps a private viewModel from viewModels(), and hands it out again through screenViewModel. In onViewCreated it posts a PictureLoaded state through cropEvents.n when the image cache has an image. Otherwise it asks documentRepository.api.getTempDocument for the IMAGE_JPEG content type, chained through j(model.scheduler()) and a(CropLoadObserver(model)). Those single-letter calls say nothing about threading or subscription, so the code is hard to check.

I move the fragment onto HiltFragment<CropBinding, CropViewModel>. With that base, viewModel itself becomes the public override, and the screenViewModel indirection goes away. getLayoutId and getVariableId become function overrides that keep the same layout and the variable id 4. I keep trackingName and the unused injected cropProcessor as they are. For the events I use setEvent on cropEvents. For loading I call documentRepository.getTempDocument directly, then observeOn(model.getMainScheduler()) and subscribe(CropLoadObserver(model)), so the result is explicitly delivered on the main scheduler. I still need to confirm that model.scheduler() meant the main scheduler too. Disposal stays with CropLoadObserver, as the comment says.

Other screens built on the same base, and the view model's event type, probably need the same adjustment. A test should cover both branches. With a cached image, a PictureLoaded state is set synchronously and no document request is made. Without one, getTempDocument is requested with the JPEG content type and CropLoadObserver receives the result on the main scheduler.